The "Security settings" and "About us" rows on the Mine screen open the security screen through a hard-coded class-name string. Now that the security screen builds as part of the app, this indirection is no longer needed. It also hides mistakes: a rename or a move of that screen would only fail at runtime. Both rows should point at the screen directly, so the compiler checks the reference.

Right now `MineFragment` builds both intents with `Intent().setClassName(requireActivity(), "com.galbevo.rtjb.ui.security.SecurityActivity")`. A comment explains that this was done so the fragment could compile without the security screen. The rows differ only in the `flag` extra: 0 for `rlSetting` and 1 for `rlAboutUs`. Each also sends a `SettingClick` analytics event with its own label. The security activity itself is now being brought into a buildable state, with its imports moved to the current util and cache packages and its API calls returning `Observable`. So the reason for the string lookup is gone. I'll import `com.galbevo.rtjb.ui.security.SecurityActivity` and use `Intent(requireActivity(), SecurityActivity::class.java)` in both branches, and I'll delete the stale comment.

I'm keeping the `flag` extras and the analytics calls exactly as they are, because the activity probably switches its content on that flag. I'm not adding a helper for the two launches, since the branches are short and already parallel. I still need to check that the activity is declared in the manifest. A test should tap each row and confirm that the resolved component is `SecurityActivity` with `flag` set to 0 or 1 respectively.